FeatureHolder carries no type, so anyone holding one has no idea which feature it wraps. Consumers must cast whatever they receive, and a wrong cast only fails at runtime. Holders should say what feature they wrap, so that subscribers get correctly typed values without casting.

CircleShadowHelper<T : Feature> already knows its feature type. Even so, add, wrap and create all return a plain FeatureHolder, and the cached holder field is untyped too. Once FeatureHolder takes a type parameter, probably with a subscribe that hands values to a FeatureConsumer<in T>, the helper should carry T through. So the field becomes FeatureHolder<T>? and all three methods return FeatureHolder<T>. The add logic stays as it is: if no holder exists yet, it creates one and stores it, otherwise it returns the current one. Keeping the field typed means the cached path returns the same type with no casts.

Every other place that names FeatureHolder has to change as well. These are the build() overrides on AutomaticCameraLabel and its subclasses, the holder fields in data classes such as SettingsFeature and ReceiptFeature, and setFeature on CoopCampaignComponentInterface. I'll use FeatureHolder<*> there rather than concrete types. That keeps the change small, and it avoids threading a type through the abstract build(), whose subclasses return different features. A test should check that create and wrap hand back the very same holder instance that add stored.